When a refresh of the coupon list returns an empty result after earlier coupons were shown, the list still displays the old coupons on top of the "nothing" image. An empty response should clear the visible list so users never see stale coupons.

On a code "0" response the method replaces couponArray. If the new array is empty, it only makes iv_order_nothing visible and returns without touching the adapter. The adapter is created once and afterwards only notified, and it reads couponArray on every call. So if a previous load created it and showed rows, the list view is never told the data changed and keeps drawing the old rows until something else forces a relayout.

The fix is to call adapter.notifyDataSetChanged() in the empty branch when adapter is not null. The null check matters because on a first load that comes back empty there is no adapter yet, and I don't want to create one just to show nothing. I also update the doc comment so it says the empty case notifies an existing adapter. A test should load a non-empty list, then an empty one, and check that the list shows zero rows and the image is visible. It should also check that an empty first load does not fail.